When a level is failed, the failure box does not layer its buttons and the plates under them correctly: a button can end up hidden behind a plate that is drawn after it. Each button should appear on top of the plate it sits on, so players can see their choices after failing.

In GameScreen's paint, when failed is true, the box is drawn, then three copies of game.menuScreen.buttonImage are drawn at height/2-60, height/2-5 and height/2+50, with buttons[5] and buttons[6] painted between them. The current order is: plate at -60, buttons[5], plate at -5, buttons[6], plate at +50. The button positions are set elsewhere, but buttons[5] probably sits on the second plate and buttons[6] on the first. If so, buttons[5] is painted before the -5 plate and gets covered by it. The MenuScreen code also draws each item's plate first and its content over it.

I only change the paint order so each button follows its own plate: plate at -60, buttons[6], plate at -5, buttons[5], then the +50 plate. I leave the button coordinates and the plate positions as they are, and I still need to check where buttons[5] and buttons[6] are placed. A check should confirm that, in the failed state, both buttons are drawn after the plate they overlap.